The recharge-coin dialog imports StringUtils, CollectionUtils, ScreenUtils and ToastUtils from scattered, inconsistent packages, while other screens point at different locations for the same helpers. Move its imports to the consolidated locations so all files share one home per utility.

This file, which uses DialogRechargeCoinBinding and ItemRechargeCampaignInfoBinding, currently takes StringUtils from app.device, CollectionUtils and ScreenUtils from lib.base.session.utils, and ToastUtils from lib.base.device.toast. Other files reach the same four helpers through yet other packages, such as lib.base.common.util, app.framework.kit.util and common.util.toast. The consolidated homes are app.util3 for StringUtils (where ResourceUtils already lives), app.session.util for CollectionUtils and ScreenUtils, and a top-level toast package for ToastUtils. I am repointing each import to those locations, as the other files are doing.

I only touch the imports. LoadingDialog, SpanUtils, ImageLoader2, HandlerUtils and the rest stay as they are. The risk is that a relocated class has different method names or signatures from the old one, so every call site here needs checking. Success means the module compiles and the dialog's toasts, spacing and string handling behave as before.